The app never tells users when a newer release exists. The backend already reports the latest version, but nothing checks it. When the server's version is higher than the installed one, the app should show an update prompt on whatever screen is currently open. It should stay silent when the installed version is equal or newer, and also when the check fails.

The Application class currently sets up HTTP config and creates the download and documents folders in onCreate. It keeps a main-thread Handler. It has no idea which Activity is in front. The version check will run asynchronously through RxHttp and come back on the main thread, possibly after the screen that started it has gone. A QMUIDialog needs an Activity context, so the App context is not enough. I'll register ActivityLifecycleCallbacks in onCreate and record the activity on each onActivityResumed. I'll keep it in a WeakReference so it never holds a destroyed activity alive. The check helper then calls getTopActivity() and skips the dialog when that returns null. The alternative is passing an activity into the checker, but that captures the caller, which may already be finished when the response arrives. The other callbacks stay empty. The reference is only replaced on resume, so after a pause it may still point to a backgrounded activity; that is probably acceptable for a one-off prompt.

The comparison has to be numeric per dot-separated segment, so that 2.10.0 ranks above 2.9.1. Missing segments count as zero. Errors are swallowed so the check just tries again on the next launch. Tests should pin down two cases: a server version of 2.8.0 produces the "发现新版本 V2.8.0" dialog on MainActivity, and a lower version such as 2.7.0 shows no new dialog.